Both social accessors misspell "friends". The Twitter and Facebook accessors store friends in a field named `freinds` and expose a public method `ayncFetchFreinds`, and the matching log messages repeat the typos. This makes the code harder to search and to read. The accessors and their callers should use the correct spelling, and behaviour should stay the same.

The Twitter accessor keeps the friend-name map in `freinds`. `getFriendName` reads from it, and the async fetch replaces the whole map at once after building it on the UI-thread-launched AsyncTask. The fetch method is public and named `ayncFetchFreinds`, and its debug log uses the same misspelled name. The Facebook accessor has the same field and method names and the same log typo. The `Calrinex` class calls `ayncFetchFreinds` on both accessors from `asyncUpdateGraphWithFacebook` and `asyncUpdateGraphWithTwitter`. The method is public, so renaming it only in Twitter would break the build or leave the two accessors inconsistent. I'll rename the field to `friends` and the method to `asyncFetchFriends` in both accessors, and update both call sites in the same change.

This is a pure rename. The map is still replaced only after it is fully built, and the callback still receives the same map. Picture URLs still go into the existing `pictures` map. Callers outside the module probably don't exist, but I should search the project for any remaining `ayncFetchFreinds` references. The log tag "Calrinex" is odd too, but I'll leave it. No new test is needed beyond compiling and confirming that `getFriendName` still returns names after a fetch.